The generated element classes in the metajava tdom package, including the one for parametersDecl, no longer fit the current runtime and utility libraries. Those libraries have moved Location, NamespaceName and SAXEventStream to new packages and replaced the nested multiple-lookahead iterator with a standalone lookahead iterator. The tag numbering has also been reassigned. The classes should compile against the current libraries again, and each element's tag index should match the new numbering so that semiparsing, lookahead and binary encoding and decoding recognise the right element. If the indices stay stale, parsing will reject good input or accept the wrong element.

Right now Element_parametersDecl imports Location from the old location package, NamespaceName and SAXEventStream from util.xml, and the Iterators helper from util.java. The constructor wraps the incoming elements in an Iterators.MultipleLookaheadIterator. It semiparses a star of Element_parameterDecl from that iterator and then checks iter.hasNext() for leftover content. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take the same nested iterator type. TAG_INDEX is 66, and lookahead compares next.getTagIndex() against that constant.

The class has to change because the libraries it depends on have been reorganised. Location now lives in the message package. NamespaceName sits directly in util, SAXEventStream is in util2, and the lookahead iterator is a top-level LookaheadIterator in util rather than a member of Iterators. The element numbering has been reassigned as well. The sibling classes move with it: importWildcard goes from 11 to 222, llAssOp from 109 to 234, and rrShiftOp from 133 to 239. For parametersDecl the new value is 230. I will take that value from the current numbering as is and not work it out myself.

I am changing the imports and the parameter types in place instead of adding a local adapter around the new iterator or keeping the old Iterators class alive. Every generated class calls the same handful of methods on the iterator: hasNext, lookahead(0) and presumably next. A straight type swap keeps all the call sites as they are. A shim would leave two iterator types in the code base, and every caller that passes an iterator down the element hierarchy would need converting. This class's lookahead reads TAG_INDEX and not a literal, so changing the constant is enough to update the check here.

Some details need care. Stale or duplicated indices are the main one. The importWildcard comment warns that if two elements share an index, lookahead accepts the wrong one and the cast in semiparse fails. So I want 230 to be unique in the new numbering and to agree with whatever the typed DTD and the encoding streams use for parametersDecl. The wildcard bound on the iterator, LookaheadIterator<? extends Element>, has to stay so callers holding iterators over subtypes still compile. llAssOp's lookahead compares against the literal 109 rather than its constant, so that file still needs a look after the renumbering.

Beyond this file, every other generated element class in the package needs the same import and signature changes. So does anything that calls these semiparse helpers with the old iterator type. Any documentation comment that quotes a tag index should be updated too, as llAssOp's does. I also need to check whether the typed DTD, the ContentMapping, and the encoding and decoding stream code index anything by the old numbers. The parse method takes a SAXEventStream, so callers of that method probably need their imports moved as well.

A test should build a parametersDecl with zero, one and several parameterDecl children. It should pass the contents through the constructor and through semiparseStar, semiparsePlus and semiparseOptional, and confirm that the counts match. It should also confirm that a trailing unexpected element still makes the constructor throw TdomContentException. It should assert that getTagIndex on a parsed instance equals TAG_INDEX, and that lookahead returns false on an exhausted iterator and on an element of another kind. Finally, encoding an instance and decoding it again should give back an equal element, which checks that the new index matches what the streams write.